When running embedded, the server always reports its name as "localserver", even when the domain has an entry for it (same ip and admin port) under another name, such as "m1". The reported name should follow that domain entry so naming matches what the admin configured.

Today initServers in InternalDomainManager already picks this server's entry out of the domain via isThisServer when one exists, and falls back to an entry built from the embedded settings. The server context, though, returns LOCAL_SERVER_NAME whenever no managed server name is configured, so callers asking for the name see "localserver" while getCurrentServer holds the domain entry's name. The javadoc also claims the match uses the same name, ip and admin port, but name cannot be part of the match if we want to discover the name from it. I'll correct that comment to say ip and admin port.

I'll add a synchronized static lookup that walks domain.getServers() with isThisServer and returns the matching name, or null when the domain is null or nothing matches. ServerContext, only when embedded, uses it and keeps "localserver" as the fallback. I'm not returning currentServer's name directly, because the fallback entry built from embedded settings would leak its own name. A test should give the domain an entry "m1" with this server's ip and admin port, update the domain, and check that both getServerName and getCurrentServer report "m1".